The product detail screens need to build against the date utilities after they were reorganised. Calls to the old names for formatting the current time and the validity dates no longer line up. The screen should keep showing "有效期：start-end" and the same HH:mm open/closed check.

This fragment uses `DateUtils.formatTime(System.currentTimeMillis(), "HH:mm")` to get the current time. It compares that string with `opening_time` and `closing_time`, which are given the defaults "00:00" and "23:59" when empty or equal. It also builds the validity line from `TimeFormatUtils.formatDate` on `consumeStart * 1000l` and `consumeEnd * 1000l`. The date helpers have been renamed: `formatEpochMillis` now takes epoch millis and a pattern, and `formatDotDate` is the dot-separated date formatter. The sibling detail fragments are switching to these names as well, so I am bringing this screen in line instead of keeping a compatibility alias.

This is a rename only. The seconds-to-millis multiplication, the "HH:mm" pattern and the string comparison against the opening and closing times all stay the same. I should still check that `formatDotDate` gives the same output that `formatDate` used to give, since the visible text depends on it. A test should fix the validity string for known timestamps and check the open/closed result when the current time falls just inside or just outside the opening hours.